When a contact is moved into another space, the conversations tab of the space he left keeps showing his conversation row. Opening Default's conversations, then moving Bob into Club, should drop Bob's row from that open list, not leave a stale entry behind.

Today removeView in ConnectionOwner clears the contact's cached bitmap. On the UI thread it then drops him from view.contactMap and view.contactAvatars and calls updateViews. Nothing removes him from the backing members list or from the view's visibleItems. So a conversations list that builds its rows from those collections still holds a SuggestionEntry for him. The row survives the move. The space-change path in PairUpdateTask only calls onDelivery for a BaseHandler observer, so the other space's lists are never told to drop him. I'll have it call onImageRemoved right after onDelivery, which probably ends up in removeView.

I'll prune members by contact id outside the UI post, next to the bitmap removal. That part has to run even when view is null. Inside the posted runnable I'll prune visibleItems before updateViews. The casts to ContactChange and SuggestionEntry assume those collections hold only those types, which still needs a check. The test should start with Bob, have him send a message so Default's chat tab shows one row, move him into Club, and then wait for zero rows.